The other-ways-to-pay tests cover only one path: a scanned virtual machine paid with a tip and an offer. Two flows that users depend on have no test. The first is an age-checked machine, which should send the user into ARC setup and from there open the server's setup page. The second is a product-scan offer, where a purchase with the offer applied shows a scan button in the transaction list, and scanning the product's barcode pays the offer out exactly once. Both flows should be covered end to end against the stub server, so that regressions in them show up.

At present the test class has one scenario. It scans a QR code on the main screen, finds the started ScanToPayActivity intent with an inline nextStarted predicate, builds the activity, and waits until the device name reads "Lobby café". It then enters an amount, adds a tip and an offer, and checks the balance and the confirmation total. Every step of opening the pay screen is written inline. A second or third scenario would have to copy that boilerplate.

I want to add two scenarios, so I'll pull the shared steps into small static helpers first. One, started(from, to), wraps nextStarted with the component-class predicate. One, scanToPayIntent(main, code), scans and returns the ScanToPayActivity intent. One, openScanToPay(intent, machineName), builds the activity and waits for the name. I'm making them static and package-visible on purpose. The new DeviceTxnTest already calls OtherWaysToPayTest.started to find its DeviceTxnActivity, so started has to live here and be reachable from it. The existing test switches over to openScanToPay. I'll leave its nextStarted call as it is, since it works and isn't the point of this change.

The age-check scenario signs in a fresh user, "arc@example.com", and scans decal 40000002 with the qrdata for "Wine bar". The stub server probably flags that machine as age-checked. The action button should read status_arc_setup_now. Clicking it should start ArcSetupActivity. Building that activity should fire an ACTION_VIEW intent whose data starts with the stub server's URL followed by "/arc/setup/". I'll assert on the prefix and not the full URL, because the tail is probably a per-user token.

The product-scan scenario is longer. It gives a fresh user a balance of 1000 and opens the café machine. It enters $2.00, opens the offer list, and waits for more than one child so that position 1 holds a real offer. It picks the offer and confirms the dialog through WalletTest.latestDialog(), then pays. Before paying it waits until selected_offer_name is non-empty, because the offer is applied asynchronously. After the purchase the balance should be 800. Then it opens ViewTransactionsActivity. The first row should show tap_to_scan_button. Clicking the button should start ScannerActivity. I'll feed the scanner a UPC_A result, "012345678905", and hand its result back to the transactions activity with receiveResult. The offer payout should then bring the balance to 850. My expectation that this specific offer pays out 50 comes from the stub server's data, and I still need to check that against the stub.

The "once" half is the edge case that matters. After redemption the list gains a row, the payout transaction, so I'll wait for more than one entry. Then I'll assert that no PRUserTransaction in the adapter reports hasScanPending(). If the original purchase kept its pending flag, or the payout row carried one, the user could scan a second time. Checking every row catches both cases.

Each new scenario uses its own user, so balances and transactions don't bleed into the demo account the first test depends on. The supporting pieces live outside this class and still need confirming in the stub server and elsewhere. These are the decal entries, the ARC setup route, a UPC offer that pays 50 on a $2 purchase, the pending-scan flag clearing after redemption, and the server's setBalance and getUrl. WalletTest also has to expose latestDialog.